Publishing an official event from the learn circle has no automated coverage, and its validation and submission are not pinned down. The path runs from the circle's dynamic tab, through the official event list, to the release screen. Users must not be able to publish an event without a theme or without detail content. Each case needs its own message: "活动主题不能为空" and "活动详情不能为空". A valid event must reach the backend with the entered title and rich-text contents. The user should then see "发布成功" and the screen should close. We want this whole flow verified end to end so that later changes can't quietly break it.

The learn circle tests already cover several flows, such as the clock-in path that ends in LearnBasicInfoActivity. They do not cover official events. That feature spans several screens. The circle's dynamic tab has an icon, iv_comment, that opens the official event list. That list loads from /v1/user/learn_index/get_learn_circle_activity and shows each title in tv_event_title. Its tvRightComplete button leads to the release screen. Release has a theme field, et_content, and an "add detail" entry, wtv_add_detail, which opens a fragment with a RichTextEditor. It also has a submit button, wx_button, that posts to /v1/user/learn_index/add_activity. Nothing currently pins down what happens when the theme or the detail is missing, or what shape the contents parameter takes.

I want to drive this through the real UI rather than call the release activity's methods directly. The flow depends on navigation between activities, a fragment transaction for the detail editor, and a result passed back into the release screen. Testing pieces in isolation would miss exactly those joins. The existing helpers fit this well: openCircle, open, waitFor, layout, and the fake backend with put and last.

Two timing points need care. Switching to the dynamic tab probably commits a fragment, so I idle the main looper before clicking iv_comment. The same applies after tapping wtv_add_detail, before I read the fragment's view from the support fragment manager. The list is populated asynchronously, so I wait until the RecyclerView lays out at least one child before reading its title.

Validation order matters. Submitting with nothing entered must report the missing theme first. Once the theme is filled in, a second submit must report the missing detail. I check both through ShadowToast.getTextOfLatestToast. The assertions on add_activity come only after the valid submit, and backend.last returns that request. The rich text editor has no simple setter. Its first child is a container whose first child is the initial paragraph EditText, so I type into that. Tapping tvRightComplete in the detail fragment should hand the content back.

For the successful case the test should pin down three things. The title parameter must equal the typed theme. The contents parameter must be exactly the JSON array with one paragraph entry of type "p" and value "每天打卡". The release activity must finish and show "发布成功". Checking the serialized contents string exactly guards the format the backend expects. The test needs new imports for Looper, ViewGroup, ShadowToast, the two official-event activities and RichTextEditor.

Beyond the test itself, the release screen probably needs work so these checks hold. The two empty-field messages, the detail hand-back from the fragment, and finishing with a success toast all still need a look. If any are missing or ordered differently, I fix them in the activity rather than bending the test. I also need to confirm that the list screen's tvRightComplete really starts the release activity, and that iv_comment on the dynamic tab starts the list.